Robolectric tests that show snackbars are flaky when they run after another test in the same JVM. Material's snackbar queue survives from one test to the next. A new test's first snackbar can then wait behind a leftover one that never times out, and it may never appear. Every test should start with an empty snackbar queue, as a freshly started app process does on a device.

DeviceHost is a TestEnvironmentLifecyclePlugin that Robolectric runs for every test. In onSetupApplicationState it only calls install(), which sets up the PATCH-capable http connections. Nothing resets library statics between tests. Material's SnackbarManager keeps a static singleton holding the current and next snackbar. When a test ends with a snackbar still showing, Robolectric clears the main looper, so that snackbar's timeout never fires. The next test's first snackbar then queues behind it. Because the manager holds it only weakly, it can be garbage collected without ever being shown. On a device each process starts with no queue, so resetting it here matches device behaviour.

The manager has no public reset, so I null the private static field snackbarManager through reflection. The next getInstance call then builds a fresh one. I throw IllegalStateException if the reflection fails, so a Material upgrade that renames the field breaks loudly instead of bringing back silent flakiness. The clear runs right after install() in onSetupApplicationState. With snackbars now reliable, some tests can wait for the list to reload after an edit or delete; CategoriesTest, for example, now checks the renamed row and the item count going to 1.